The view-pager code points at unclear names (`g0_2`, `params.a`, `ViewPager.l_2`, overrides `c`/`e`/`p`/`a`) in place of the real AndroidX fragment and viewpager API. It does not line up with the library and is hard to read. The tab pager screens should use the standard AndroidX types and members so they compile and behave as before.

Right now `BaseViewPagerFragment` types `mPagerAdapter` as `g0_2`, imported from `androidx.fragment.app`. It also marks the `PagerTabStrip` as a decor view through `params.a = true` on `ViewPager.LayoutParams`. The public AndroidX members are `FragmentPagerAdapter` and `isDecor`. Going through these unclear names ties the code to an odd surface and hides what it does. I'll use the standard names. `params.isDecor = true` keeps the strip drawn as pager decoration. The field becomes a `FragmentPagerAdapter`, and `FragmentTabAdapter`, which gets assigned to it, has to extend that class.

I can't leave the other names as they are, because the overrides have to match the real superclass. `FragmentTabAdapter` moves `c`/`e`/`p` to `getCount`/`getPageTitle`/`getItem`. `EULA` switches to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and its `LicensePagerAdapter` extends `FragmentPagerAdapter`. That adapter probably has renamed overrides too, and other places that use `g0_2` or short member names still need a check. A test should confirm the right tab titles and fragments show up, that the tab strip stays attached as decor, and that choosing a page on the EULA pager keeps the action bar tab in sync.